Every base fragment and activity that inflates its data binding from the generic type argument has to pass its own base class to the shared inflation helper. One module even keeps its own copy of the reflection code. Inflation should work from the subclass alone, at any depth, with no per-base boilerplate.

Right now `MYBaseFragment` and `MYBaseActivity` call `inflateBinding(this, <BaseClass>::class.java, inflater, container)`. The calculator's `MYBaseFragment` instead calls `inflate` reflectively through a private `bindingClass()`. That method walks `genericSuperclass` upward and returns the first `ViewDataBinding` type argument it finds as a concrete `Class`. The extra class argument probably tells the shared helper where VB is declared, so every caller must name its own base correctly, and two mechanisms now coexist. I'll make `inflateBinding` in `com.welsalia.base.arch` resolve the binding by walking up from `this`, the same way `bindingClass()` does. Then the base-class argument goes away, and the calculator module can delete its copy, along with its `ParameterizedType` import, and call the helper too.

The walk has to cope with intermediate subclasses. It should skip type arguments that are still type variables. When no concrete binding is found, it should throw a clear error that names the class. The calculator passed `false` for attach-to-parent, so I still need to check that the helper does the same. Calls in the modules not shown need the new signature as well. A test should cover a fragment two levels below its base, and a class with no concrete binding type, which should fail with that clear error.